The live room's flow tests leave two everyday viewer paths unchecked. The first is opening the anchor's user card, following the anchor from it, and seeing the room announce that someone followed. The second is sharing the room. Sending a message with the barrage switch on is also untested: the message should fly across the room as a barrage and should not land in the chat list. Without end-to-end checks on these paths, a regression in follow, share or barrage delivery would go unnoticed. I want these behaviours covered by the existing Robolectric flow tests.

The flow test class already has a way to enter a `LiveMediaPlayerActivity`, a `waitUntil` helper, and a `texts` helper. `texts` gathers the strings of a view tree through `collect`, which only picks up a `TextView` when `isShown()` is true. That works for asserting what the viewer sees on screen. It does not work for barrages, though. A barrage view is probably added to one of the barrage lanes (`danA`, `danB`), animated across, and removed again. By the time a polling check runs, the view may already be gone, or it may not count as shown while it is off-screen or mid-animation.

For the barrage test, I register an `OnHierarchyChangeListener` on both lanes. Each time a child is added, I collect its text right away. To do that I need a variant of `collect` that skips the `isShown()` filter. I add an overload with a `shownOnly` flag and keep the existing two-argument version delegating with `true`, so `texts` and every current caller behave exactly as before. The flag also has to pass down through the recursion; otherwise nested children would fall back to the shown-only rule. The test flips `input_type_button` on, types "弹幕来了" into `playing_et_msg_content`, and sends it. It waits for that text to arrive in a lane, then asserts that no visible text in the room contains it. That pins down that a barrage does not also show up as a regular chat line.

For the user card, clicking `live_anchor_info_layout` probably opens a dialog. I reach it through `ShadowDialog.getLatestDialog()` and its decor view, then wait for the anchor name "主播甲" to load into the card. Clicking `item_focus` should make the room broadcast a notice, which I detect by waiting for any room text containing "关注了主播". For share, after clicking `live_share` I idle the main looper so the fragment transaction commits. Then I assert that a fragment tagged "SocialShareDialog" is visible. That tag is a guess I still need to confirm against the share code. If the share sheet is missing or uses another tag, `findFragmentByTag` returns null and the test fails with an NPE rather than a clean assertion, which I accept.

The fake server side probably has to answer the follow call and push the follow notice. It also needs to echo the barrage message, so the backing test fixtures may need matching responses.